The three recharge screens (mobile recharge, DTH recharge, DTH refresh) each carry their own copy of the screen frame that the bill forms already share. That frame covers the themed background, action and status bar, title, request queue with its timeout, busy state and result dialog. We want them on the same shared base as the bill forms so that styling and behaviour stay consistent in one place. Some of these screens may have no banner, and the shared styling must cope with that.

BillFormActivity already gives the postpaid, electricity and broadband forms their frame. That means the theme from the first settings row, action and status bar, the title from the tile, saved login, operators of the form's type, a request queue with the 30 s timeout, and the busy state and result dialog. Its class comment names only those three bill forms as sharing it. MobileRechargeActivity, DTHRechargeActivity and DTHRefreshActivity extend AppCompatActivity. Each one duplicates the settings row, the screen, status bar and notification colour fields, and the Volley queue setup. I am moving them onto BillFormActivity, so the comment has to name the recharge forms as well.

The concrete snag is styleForm. Today it calls ViewStyler.styleTextView on the banner unconditionally, using the notification colours, size and style. If a recharge form has no banner TextView to pass, this call probably breaks. I could add an overload without a banner parameter, but that means two entry points that drift apart. Making banner nullable and skipping only the banner styling is smaller, and I'll say so in the doc comment. The early return when the settings row is null stays as it is. The progress bar and buttons are still looked up before that check, so the busy state works even without settings.

The subclasses must drop the fields they now inherit, such as settingsRow and the notification colours. They also have to keep the field names their response listeners read, like the confirm dialog fields in DthRechargeResponseListener. Any subclass field that shadows a base field needs a look. A test should call styleForm with a null banner and check that the input layouts and buttons still get styled and that the progress bar is found. It should also confirm that a non-null banner still gets the notification styling.